The covers view model in the studio package refers to its reactive and lifecycle classes through short, unclear names such as `b.a.l_2`, `android.arch.lifecycle.q`, `c_2` and `com.d.a.j`. It does not build against the project's real RxJava 2, Architecture Components and Logger dependencies, and nobody can read or maintain it. The other view models in the module are being moved onto the public APIs at the same time.

This class should use those public libraries, and its observable behaviour should stay the same: its loading, item stepping, cover saving and cover upload.

Today `CoversViewModel` holds its streams in fields typed as `android.arch.lifecycle.q` and its load chain as a `c_2`. It builds pipelines from calls like `l_2.b(...)`, `.c(b_2.b())`, `.k(...)`, `.o(...)` and `.b(...)`, with `g` and `h` callbacks whose single method is `a`. It logs errors through `com.d.a.j.a`, and `onCleared` checks `subscription.b()` and calls `m_()`. The shapes are recognisable as RxJava 2 and LiveData idioms, but the names match none of the libraries the project declares, so the file cannot compile against them. That is the whole need. The class's flow is sound, but it must be expressed in the APIs we actually ship.

I map each piece one to one rather than redesigning anything. `l_2.b(x)` becomes `Flowable.just(x)`, `.c(b_2.b())` becomes `.subscribeOn(Schedulers.io())`, and both `.k(consumer)` and `.b(onNext, onError)` become `subscribe`. The `g` callbacks become `Consumer`, the `h` callback becomes `Function`, and its `org.a.b_2` return type becomes `Publisher`, so the `.o(...)` stage is `flatMap`. The bare `.k()` applied to the repository result before that is the conversion to a flowable, so it becomes `toFlowable()`. `c_2` becomes `Disposable` with `isDisposed()` and `dispose()`, and the logger call becomes `Logger.e(throwable, message)`. I keep the structure, comments and field names intact so reviewers can check equivalence by eye.

The single real decision is what `q.a(...)` becomes, because `MutableLiveData` forces a choice between `setValue` and `postValue`. The rule I follow is the calling thread. `loadItems` pushes the loading state before subscribing, and `uploadCover` does the same before subscribing. Both presumably run on the main thread, so those become `setValue`, which keeps the loading state visible synchronously to whoever subscribes to the returned LiveData. Everything inside the flatMap or a subscriber runs on the io scheduler and must use `postValue`. That covers the project description in `nameLiveData`, the success on `coverLiveData`, and both branches of `showNextItem`. `showNextItem` is also probably called from the UI when the user advances. `postValue` is fine from any thread there, but the delivery becomes asynchronous, which I accept for consistency.

Two non-library names change alongside this. The formatter dependency, currently typed `EmojiSpanHelper`, becomes `TemplatePlayer` in both the field and the injected constructor. The builder's `collectViews()` becomes `buildEvents()`. I still need to confirm that the builder's constructor takes a `TemplatePlayer` and that `buildEvents()` returns a `Publisher<List<TemplateItemViewEvent>>`. I also need to confirm the dependency graph provides `TemplatePlayer`, or injection will fail at build time. The sibling view models in this package, `SubmitViewModel` and `EditTemplateViewModel`, are getting the same treatment, so imports and idioms should match across them.

Edge cases I check carefully: `onCleared` must still dispose only the load chain, and only when it is not already disposed. The fire-and-forget subscriptions in `saveBitmap` and `uploadCover` stay unheld, as they are now. `uploadCover` still depends on `draftProject` having been set by a prior load. I am not altering how `position`, `items` or error handling behave in this step. This is a mechanical port, and any behavioural fixes belong in a separate change.

A test should use an instant task executor and trampoline or io-replacing schedulers. It should pin several things. `getItems` should set `coversLiveData` to loading synchronously. `nameLiveData` should receive the project description. `itemLiveData` should emit items in order on successive `showNextItem` calls, and once items run out `coversLiveData` should receive success with `savedCovers`. `uploadCover` should emit loading and then success with the file and save the project with the cover URI as its tag. Finally, `onCleared` should dispose the load subscription.